When loading more voice cases fails because of a network error, the page counter stays advanced. The next load-more attempt then skips a page, so users silently miss results. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments pageIndex before it calls getCaseList. The comment there says that doError rolls the increment back when the request fails. The onNetError callback only stops the refresh and load-more indicators and turns on the network error view. It never touches pageIndex. So a connectivity failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I'll mirror the rollback in onNetError by decrementing pageIndex, and I'll guard it so the value never drops below 1. That guard matters because a failed initial or pull-to-refresh load probably runs with the index already at 1, and that case must stay as it is.

I'll also update the onLoadMore comment so it names both failure paths that undo the increment. I still need to check that doError and onNetError can't both fire for a single request, because that would double-decrement. A test should fail a load-more from page 2 with a network error and confirm that the retry requests page 2 again. It should also confirm that a network failure at page 1 leaves the index at 1.